The transition helpers tag views with keys from a TransitionIds holder instead of the app's real view-id resources. This covers the ghost overlay lookup and the saved scale type and image matrix. The tags should use proper resource ids, so the keys are valid and can be shared with the tests and other code.

Right now GhostOverlayView stores and fetches its ghost with view.setTag/getTag using TransitionIds.ghost_view. ScaleTypeRestoreListener does the same with TransitionIds.save_scale_type and save_image_matrix. View.setTag(int, Object) expects a key that is a resource id from the application package. A hand-made constant is probably fragile there, and it stays private to this code. I will switch these calls to R.id.ghost_view, R.id.save_scale_type and R.id.save_image_matrix and import com.luongvu.livemessage.R. That means those ids must exist in the app's resources, which still needs a look. Any other users of TransitionIds also need a look, and the holder may then be removed.

A Robolectric test should pin down several things. addGhost returns the same ghost for the same view, and removeGhost only detaches it once the count reaches zero. After that getGhostView returns null and the view is visible again. Finally, ScaleTypeRestoreListener restores a MATRIX scale type and its matrix from tags the test sets with R.id keys.